Several screens in the field service app cannot get their dependencies when they open: the React Native developer screen, the React Native host screen, the knowledge article viewer, the "pass the device" handover screen, and the full-screen map of the day's service appointments. Their injected fields, such as the error handler, page marker, presenter, image loader, theme helper and analytics, are never filled in, so the screens cannot work. Each of these screens should be fully wired when created, with its presenter built from the extras it was launched with.

The singleton component's activity-level implementation has one inject method per activity. Most of them call injectBaseFieldServiceAppActivity first and then set the activity's own fields, while some, like injectKeystoreActivity, do nothing. The new activities extend Hilt_ base classes, which probably call into the component for their own type during creation. Without a matching override for each one, the component either fails to meet its activity interface or leaves the public fields null. These screens read those fields as soon as they start, for example presenterProvider.get() in PassDeviceActivity's onFieldServiceCreated.

I add one override per activity, and each starts with injectBaseFieldServiceAppActivity so the shared base fields are set first. FSReactNativeDeveloperActivity needs nothing beyond that. ReactNativeActivity gets reactGateway from the user component. ServiceAppointmentMapDetailsActivity gets appThemeHelper, analytics, errorHandler from the UI component, a StringRepository over the app context, and a lazy page marker. That activity also declares a presenter and a navigator field that I do not assign here. I still need to check where those get set before I rely on them.

The presenters depend on intent extras, so I build them behind lazyOf instead of eagerly. ArticlePresenter needs the knowledge SDK, instance.getArticleId() and a main-looper Handler. DataSdkPassDevicePresenter is filled from getRecordId, getRecordType, getReportId, getServiceAppointmentId and getCreationTime. The intent is not meaningful until the activity runs, and the user component may not be ready at injection time. Deferring the build moves that work to the first get(), which these activities make in onFieldServiceCreated. The page markers use lazyOf for the same reason.

For PassDeviceActivity I create an FSImageDownloader over the user component's Picasso and add it as a lifecycle observer before handing it over as imageLoader, so it follows the activity's lifecycle. The presenter's static resource loader is a StaticResourceLoader built from the record data manager, a main Handler, dynamic configuration and the instrumentation provider, then passed through ReportDetailModule_ProvideCompanyImageResourceLoaderFactory. I considered annotating the presenters for constructor injection, but they need runtime intent values. The component already wires activities explicitly, so the explicit style fits.

Some edge cases need care. Getting the record data manager means casting the user component to DaggerFieldServiceUiComponent.UserComponentImpl, which breaks if another implementation is ever supplied. PassDeviceActivity finishes early when the record id or type is empty, and because the presenter is lazy it is never built with those missing values. The article id, report id and creation time can still be null, since getCreationTime is a plain cast of a serializable extra. The field mapping is unclear as well: deviceModel comes from getRecordType, deviceSerial from getReportId and recipientName from getServiceAppointmentId. I should confirm that the presenter really expects those meanings.

Other parts of the project have to match this. The activity component interface probably needs the five inject declarations, and the activities need manifest entries. Tests should launch each activity with known extras and check that the injected fields are non-null after creation. They should also check that the pass-device presenter receives exactly the intent values and that the article presenter gets the article id. Two more checks are that the image loader is registered on the lifecycle, and that no presenter is built when PassDeviceActivity finishes for a missing record.